The like state in the square news feed is wrong. A post shows as "liked" whenever anyone has liked it, not only when the current user has. Users see a filled like icon on posts they never touched, so tapping it behaves unexpectedly. The like flag should reflect the current user's own like. The news model also needs to line up with its interface, so the square screens build again against the shared list conversion calls.

Right now `changeLatesNews` sets `bean.isLike = bean.countLike > 0`. That means any post with a non-zero `likeCount` is treated as liked by me. The response bean carries a `likeSelf` field, which is the per-user flag. So I'll base `isLike` on `it.likeSelf == 1`. Comparing to 1 also covers a null or missing `likeSelf`, which then reads as not liked. `countLike` keeps coming from `likeCount`, so the displayed count is unaffected. A test should use a post with a positive `likeCount` and `likeSelf` of 0 and expect `isLike` false. It should also check that `likeSelf` 1 gives true, and that a null `likeSelf` gives false.

The second problem is the signatures. `SquareNewsModel` declares both `changeLatesNews` and `changeCommentList` as taking a `List` and returning an `Observable` of a `List`. The implementation still takes `MutableList`, so its `override` no longer matches. I'll widen both parameters to `List` rather than narrowing the interface. That way callers like `SquareDetailsPresenter` can pass `it.data` straight through without casting. Neither method mutates its input; each only maps items into a new list, so accepting a read-only `List` loses nothing.

`GsonUtils` is used here and now has to come from `com.telrotra.contro.gearphone.utils` instead of the saas common package. The utility probably moved there, so I should confirm it exists in that package with the same API. The other screens are being adjusted alongside this, so a build of the module is the real check.